The thread that calls setPurchaseNotAllowReturn no longer compiles. It still stores the reply as a ServiceResponse, but AccountApi now returns a PurchaseReturnResult for that call. It needs to build again and keep handing the result to its handler on success.

Right now ServiceRequestThread imports webapi.model.ServiceResponse and assigns the result of AccountApi.getInstance().setPurchaseNotAllowReturn to a variable of that type. AccountApi declares that method as returning PurchaseReturnResult from the model package, so the assignment is a type mismatch. The method's throws clause now also lists java.io.IOException next to JSONException and returnException. The file already imports IOException, so the existing catch blocks probably cover it, but I should confirm they still compile.

The smallest fix is to import model.PurchaseReturnResult in place of the old type and declare xml_Response with it. The rest of the run logic stays as it is: 5000 on success, 5001 on error, and the response is discarded if running went false during the call. A cast or a wrapper would only hide the mismatch. Handlers that read msg.obj for 5000 probably still cast it to ServiceResponse and need a look. A test should check that a successful call posts 5000 with a PurchaseReturnResult as obj, and that a cancelled call posts nothing usable.